In the explain-orally feed, tapping "change" on a recommendation row whose tag has no resources does not settle. It seems to keep asking the server for further pages instead of stopping after the first empty one. That wastes requests for nothing. If the network drops while it is still going, the user gets a failure message for an action that should have ended long before. Pressing "change" on an empty row should fetch at most the first page and then stop. It should show no error afterwards. Rows with content should keep cycling through their pages as they do now.

The existing short-week test already builds a trimmed copy of the content data. It stops the server, parses the JSON at ContentServer.DATA, cuts the resource array of the tag "Wk7dQ2pLx9A" down to three, writes the result to a temp file and restarts the server on it. I need the same thing for a second tag, trimmed to zero. Rather than copy that block, I'm pulling it into a private helper that takes the tag hashid and a resource count. The short-week test then becomes one call with "Wk7dQ2pLx9A" and 3. The loop `while (size > count) remove(count)` also handles a count of 0, because it removes index 0 until nothing is left.

The fault itself sits in the paging behind the "change" button, tvTitleMoreRecommend. The existing section-2 test shows that repeated clicks step through pages until the titles match. My guess is that when the first page comes back empty, the code treats "no items" as "try the next page" and keeps going, or wraps around without an end. I still need to read that handler to confirm. The fix belongs there: an empty first page should end the cycle, not advance it. That change is in production code; this test file only pins the behaviour down.

Proving that something stops is harder than proving that something happens. In the new test I empty "Tj5kH4wZc2C", open the fragment, wait for section(2), and click change. I'm assuming section 2 is backed by that tag, and I should check this. Then I let the main looper run in 50 ms steps for twenty rounds, sleeping 10 ms between rounds so the real server threads can answer. That gives a legitimate first request time to finish. Then I stop the server and run the same loop again. If any request still goes out after that, it fails and shows its message as a toast. So assertNull(toast()) at the end catches continued paging without depending on exactly how many requests were made.

The test needs Looper and java.time.Duration imported for idleFor. The timing is heuristic, so a slow machine could in theory let the first request land after the stop. Twenty rounds of real sleep should cover a local server. The short-week test's assertions stay as they are; only its setup moves into the helper.